When a verse fragment opens with no audio player yet, the two-second delayed auto-play should first create the player itself and then honour the IsAutoPlay setting, which defaults to on. Today that deferred path does not clearly own player creation, so auto-play may not start.

Right now, when `mediaPlayer` is null, the fragment starts an anonymous `CountDownTimer(2000, 500)`. Its `onTick` is empty, and `onFinish` only calls `autoPlay(preferences.getBoolean("IsAutoPlay", true))`. Whether `autoPlay` builds a player when none exists still needs a look. Several sibling fragments use the same anonymous pattern, and most of theirs only act if a player appeared during the delay, so on a fresh open nothing plays in those. I want the deferred path to create the player and then apply the setting, and the same behaviour across these fragments.

Rather than growing each anonymous class, I'll move the logic into a named timer class that takes the fragment and the same 2000/500 timings. That keeps `onFinish` in one testable place. I need to check that `countDownTimer` is still cancelled when the view goes away, because the timer now holds the fragment. Other timers in the set also check for a connection before creating the player, and this one probably should too.

Tests should pin down three cases, starting with no player. When the timer finishes with IsAutoPlay unset or true, a player exists and is playing. With IsAutoPlay false, no playback starts.